Submitting a competition passes its answer strings through parameters whose names do not match the API fields they fill. answerSummary ends up as the API's question_result and the correct-answers string as its answer_result, but the names say otherwise, so a comment has to explain the swap. The names should match the API fields.

In MatchAnswerPresenter, the flatMap builds two semicolon-separated strings in the same order as answerSummary. One is ids. The other is a terse `as`, which holds each question's first qs entry's ans with runs of spaces removed. It then calls submitCompetition(paper_id, ids, answerSummary, as, time, token). In the data source interface and the remote implementation, the third parameter is called answer_result and the fourth result. A comment in the remote class admits that answer_result really goes to the API's question_result field and result to its answer_result field. That mismatch is easy to get wrong.

I will rename the parameters to question_result and answer_result in both the interface and the remote source, and drop the explanatory comment. In the presenter I will rename `as` to correctAnswers and update the comment. The argument order stays exactly the same. I am not reordering anything, so the request body the API receives should be unchanged, and a test should pin down that the same values reach the same API fields. Other implementations of AnswerCardDataSource, such as local or fake sources, probably need the same rename and still need a look.